Several Java identifiers in the app are misspelled: mWantToExchnage, tvOvwner, otpLayopt, pbRsesend, mEditButon, varianstInCache. They make searching and reading the code harder, and they show up in view-binding error messages. These names should be spelled correctly everywhere they are used, with no change in behaviour. Layout resource ids should stay exactly as they are.

OfferLeadInfoActivity declares the exchange checkbox as mWantToExchnage. Its binder assigns that field through Utils.findRequiredViewAsType and clears it in unbind. The field is also used in initViews to attach the analytics listener and at submit time to send "1" or "0". The binder writes to the field by name, so I have to rename it in the activity and the binder together, or the build breaks. I also need to fix the "field '...'" description string passed to findRequiredViewAsType. Otherwise a missing-view error would name a field that no longer exists. I am leaving the resource id R.id.want_to_exchnage alone. Renaming it would mean editing layout XML and every other reference to it, and this work is only about Java identifiers. The same rule applies to R.id.tv_ovwner in UCDetailFragment's binder.

This binder looks up R.id.want_to_exchnage, but the activity's @BindView names R.id.check_box_want_to_exchange. I don't know why the two differ, and it is worth a separate look. I am not touching it here. The other misspellings get the same paired rename in their classes and binders. In BookingPaymentActivity only local and parameter names change, and the VARIANTS_IN_CACHE extra key stays the same. A test should confirm the project compiles and the exchange checkbox still binds. Checking it should still send "1", and unbind should still null the field.